The dialog classes built on BaseDialog look up resource strings through a helper with the unclear name getString2. It reads like a leftover workaround rather than the plain resource lookup it is. The goal is for dialogs to fetch strings under the ordinary, expected name. That way the code reads naturally, and new dialogs follow one obvious convention.

BaseDialog has a protected helper, getString2(int res), that resolves a string resource against the activity passed to its constructor. Dialog itself has no getString, so nothing stands in the way of the plain name getString. Almost every call site wraps it in String.format with one argument. BindConfirmDialog does this for the phone, wechat and balance texts. BindAccountDialog, WithdrawConfirmDialog and PayDialog do the same. I'll rename the helper in BaseDialog and update every call site. I won't add a second method, because keeping both names would leave the confusion in place. The body stays the same: it still calls activity.getString.

Since this is a rename, other files that call getString2 have to move too, or they won't compile. I need to search the whole project for them. I'm also changing the boolean constructor parameter in WithdrawConfirmDialog and PayDialog from isTransparent to cancelTouchOutside. That is probably what BaseDialog does with the flag, though it still needs a check. A compile of all BaseDialog subclasses is the main thing to confirm. A simple test could check that showWechatBind and showPhoneBind still put the formatted resource text into the expected views.